The shipping method picker's app bar types its `title` slot with an opaque receiver, `c0.f_2`. Callers can't tell which scope the title lambda runs in. They also can't easily write lambdas for that slot. Type the slot with Compose's standard `ColumnScope` so the title receiver is clear and matches the other app bar content lambdas.

Today the `ShippingMethodPickerComposables.AppBar` extension in `app.coupon.picker2` declares `title` as `@Composable c0.f_2.() -> Unit`. It is unclear what `c0.f_2` is meant to be. Judging by the other places that fill the same kind of slot (app bar titles, selector titles, listing app bar content), it is used as a column-style receiver for plain `Text` content. The base `ShippingMethodPickerComposables.AppBar` is being moved to `ColumnScope` for its `title`. This extension forwards to that API, so its parameter has to match or the call stops type-checking. I'll use `androidx.compose.foundation.layout.ColumnScope` and import it.

Making the extension generic or keeping an alias to `f_2` would just preserve the confusion, so a plain switch is better. The other slots, `modeNavigationIcon` with `AppBarNavScope`, `modeContent` with `RowScopeDelegate`, and `searchField`, are a separate concern here and stay as they are. Every caller that passes a title lambda typed as `f_2.()` probably needs retyping as well. A compile of the picker screens is the main check. I also want to confirm the title still renders.